The comparators in ItemListUpdater, which order LayoutItems by their key's position in positionMap, both ascending and descending, call compareValues on a local comparison helper. The same thing happens in several comparators elsewhere in the project. Each of these should instead use the standard Kotlin library's null-safe comparison, so that every comparator shares one well-known implementation. Ordering results must not change.

Right now the four comparator classes in ItemListUpdater each return ComparableUtils.compareValues on positionMap.indexOf of the two items' keys. Two of them pass first before second, and two swap the arguments to get descending order. ComparableUtils is a project-local helper. Other comparators in the project reach the same behaviour through ComparableUtils.compare or an unclearly named ff0.d. Kotlin's stdlib already provides ComparisonsKt.compareValues, which compares nullable Comparables and orders null first. Pointing every comparator at it removes the duplication. I call it directly and keep each class as it is, rather than reshaping the sort logic, so the change stays mechanical and easy to review.

The main risk is a semantic mismatch. I still need to check that the local helpers order nulls and equal values the way compareValues does. The argument order must stay exactly as it is, since the swapped second/first calls are what make descending order. Here indexOf returns int, so both values are boxed Integers and never null. In this file the only other requirement is the new import of kotlin.comparisons.ComparisonsKt. After that, ComparableUtils may have no callers left, which needs checking before anyone deletes it. A test should sort LayoutItems against a known positionMap in both directions, including a key missing from the map, which indexOf reports as -1 and so sorts first in ascending order.